The image loader setup in the application class is hard to read. It stores the results of chained builder calls in extra variables (configuredOptionsBuilder, cacheConfigBuilder) that look like new builders but are the same object. The KitKat check in the gallery refresh code spells out the full android.os.Build path. The cleanup should make these easier to read, match the tidier style used in the activities, and leave runtime behaviour unchanged.

Right now the image loader setup turns on disk caching and EXIF handling on optionsBuilder. It then assigns the result of bitmapConfig(ARGB_8888) to configuredOptionsBuilder, sets imageScaleType(EXACTLY) on that, and builds the display options from it. The configuration side works the same way: memoryCache(WeakMemoryCache) and diskCache(UnlimitedDiskCache(cacheDir)) are chained on configBuilder and stored in cacheConfigBuilder, which then receives the default display options and is built. In Universal Image Loader these setters probably return the builder itself, so each alias is just a second name for one object. That makes a reader wonder whether a copy is being made.

I'll drop the aliases and call everything on optionsBuilder and configBuilder directly. I'm keeping the memoryCache/diskCache chain as one statement so the grouping still reads clearly. In the gallery refresh branch, the SDK check becomes Build.VERSION.SDK_INT against Build.VERSION_CODES.KITKAT. The comparison stays >=, and the delete-plus-broadcast path stays as it is. The activities are getting the same kind of rename, so the style stays consistent.

The main risk is the import. I still need to check that android.os.Build is imported in this file and that no other Build class would clash with it. If it isn't imported, the short name won't compile. I should also confirm that the builder setters really return this, because if one returned a new instance, dropping its return value would silently lose a setting. The code has no natural unit test. A useful check is that the ImageLoader initializes with ARGB_8888, EXACTLY scaling, the weak memory cache and the unlimited disk cache, all exactly as before.